The shared Paint on PlayerSub that draws the score/level text in the top-right corner is named `testPaint`. That makes it look like leftover debug code, though it is the real HUD text paint, and Game reads it to set the font size. Give it a name that says what it is for, so readers and future maintainers are not misled. Rendering must not change.

PlayerSub keeps a public static Paint, created with anti-aliasing and linear-text flags. It is set up with an orange-red colour, a black shadow layer and a bold typeface. In the draw routine it measures the string from getTextToPrint and draws it right-aligned 5 px in from Game.GetRightBorder(), with the baseline at getTextSize()+3. Game sets its text size from R.dimen.myFontSize. Nothing about it is a test, so the name `testPaint` misleads. The fix is a pure rename to `textPaint`, a fitting name for a static HUD text paint. I am not restructuring it, for example into a private field with a setter, because that would grow the change beyond a naming fix.

Since the field is public and static, every outside reference has to move with it. The Game call that sets the text size is one. Other files may reference it too, so I'll search the whole project for `testPaint`; any leftover is a compile error, not a silent bug. No behaviour changes: same flags, colour, shadow, typeface and layout math. No new test is really needed. A clean build, plus a check that the text still appears with the same size and position, pins down that the rename is complete.